Pressing stop on an SFTP upload or download does not halt a transfer that is already underway. The current file keeps copying to the end, so a big file ties up the connection long after the user cancelled. Stopping should end the transfer partway.

Today FileUploadSftp calls sftp.put(src, remote, OVERWRITE) inside synchronized(tool). The cancel flag is only checked between files, and put itself never looks at it, so one large file runs to completion after a stop. FileDownloadSftp has the same issue with get. jsch takes an SftpProgressMonitor whose count() return value decides whether to carry on. A monitor that returns !cancel lets jsch abort the transfer itself. I prefer that to closing the channel from another thread, because the channel is shared and the put runs under the tool's lock.

I'll make it a small static class taking a BooleanSupplier, so that FileDownloadSftp can reuse it with () -> cancel. init and end do nothing. A partial remote file probably remains after an abort, and that needs a look. The FTP upload needs its own stop path, since it has no monitor hook. A test should start a large upload, cancel partway, and check that the file did not arrive whole.